The screens in LocationTalkActivity and several fragments declare their view fields with a bare @BindView that names no layout ID. Butter Knife needs an ID to know which view to bind, so these screens cannot bind their views. Each field should be tied to its proper layout view again.

In LocationTalkActivity, six fields carry @BindView with no argument: mBottomNewsNewIV, mBottomPanelLayout, mListLV, mNoDataListLayout, mRefreshLayout and mTitleTV. Butter Knife's annotation requires the resource ID as its value, so the bare form cannot work as is. I give each field the ID it stands for: newsNew, bottomLayout, list, noDataLayout, refreshLayout and title. For the list I use R.id.list, not the listView ID the fragments use. I still need to check that every name exists in this activity's layout and that each view's type matches the field. ImageView, LinearLayout, RecyclerView, RelativeLayout, SwipeRefreshLayout and TextView must all line up, or the binding fails when the screen starts.

The same fix is needed across the fragments and their ViewHolders: FriendFragment, ContestFragment, TradeContentFragment, MessageListFragment, MainDonationFragment and TradeChatFragment. Other files probably need it too, so I should search the whole project for any @BindView still missing an ID. A build confirms that every annotation now compiles. Opening each screen confirms that the lists, the refresh layout and the empty-state views all appear.